The order detail screen no longer fits the rest of the app. It signs its request with a different stored value than the other screens and calls request and image-view classes that have since moved or been renamed. It should load order details the same way the other screens now do.

Right now loadOrderInfo takes the user id from mConfigDao, RSA-encrypts it with mConfigDao.getStyle(), shows the loading dialog, and calls orderInfoRequest.getOrderInfo with commonUrl, the user id, the sign, orderId, the FsGetOrderInfo string and an OrderInfoCallback. The screen also imports NetworkImageView from a copy of volley inside the project's own core.lib package. Other screens are being aligned. CaptureActivity, WalletFragment and PayOrderActivity now sign with the user id and mConfigDao.getToken(), CaptureActivity calls queryOrderDetail, and PayOrderActivity takes NetworkImageView from com.android.volley.toolbox. This screen would be left behind, and probably would not build once the old getters and method names are gone.

I am keeping this to the same three changes: sign with getToken(), call queryOrderDetail with the arguments unchanged, and switch the import. The loading dialog and the callback stay as they are. A test should check that the request carries userId, the token-encrypted sign, orderId and FsGetOrderInfo, and that OrderInfoCallback receives the result.